The shared base fragment no longer matches the screens built on it, so the project does not compile. Subclasses such as the cast, remote and Vidaa fragments expect a different view-model property name, a different device-click helper name and different lifecycle hooks. They also expect an ads-or-premium dialog result that distinguishes outcomes. Meanwhile the base class still references unclear, unresolvable imports for analytics, the in-app review manager and the activity-result contract. The base fragment should line up with what its subclasses and collaborators expect, so every screen compiles and behaves as before.

Today BaseFragment exposes its shared DeviceViewModel as `viewModel` and calls `isAnyDeviceSaved()` and `hasVisibleDevice` on it. The device-gating helper is `checkCurrentDeviceNull`, the interstitial helper is `showAds`, and the rewarded-or-pay helper is `showDialogAdsOrPre`. It declares five abstract hooks. Several of its imports and calls do not resolve to anything usable. These include `LogEventUtils`, a contract built from `Y_2(3)`, a review manager typed as `b_2` and built from `T6.b_2(appContext)`, and the methods `a(...)` and `b()` on that manager. These names are unclear and do not match the real Play review or AndroidX result APIs.

The subclasses already target a different surface. CastFragment overrides `initListeners` and `initAdapters` and calls `handleDeviceClick`. RemoteFragment reads `deviceViewModel.currentDevice`. BaseControlVidaaFragment defines its own property named `viewModel`, so the base one has to move out of the way to `deviceViewModel`. That fragment also calls `handleDeviceClick(currentDevice, true, action)` positionally, which matches a signature of a nullable Device, a Boolean and a lambda. Every call site also reads `isIR` as a property on DeviceSave now. I rename the base members to match, use `isHaveDeviceSave()` and `isHaveDevice` on the view model, and switch the analytics call to `UriPaths.firebaseAnalytics`. The Vidaa base is also moving to a ViewDataBinding bound, which fits BaseFragment's existing `ViewDataBinding` parameter.

For the review flow I use the real Play core API. That means `ReviewManagerFactory.create(appContext)`, then `requestReviewFlow()` at creation and `launchReviewFlow(activity, reviewInfo)` when rating. The payment launcher becomes `ActivityResultContracts.StartActivityForResult()`. It stays registered in onCreateView, before the fragment reaches STARTED, and its result is still ignored.

On the hooks, I could keep them all abstract. But then every subclass would need empty overrides for hooks it doesn't use. So `initViews` stays abstract and the rest become open no-ops. `initData2` defaults to delegating to a new `initData`. CastFragment's `initData2() = Unit` still overrides cleanly. I also add `listenLiveData` and `listener` hooks, called right after `initAdapters` in onViewCreated. That way screens that use those names get invoked in a fixed order. The empty observer on the device LiveData stays as it is, only renamed.

The AdsOrPremiumDialog callback now hands back an `AdsOrPremium` value rather than a Boolean. A plain else branch would route anything that isn't ADS to payment. So I compare explicitly: ADS loads the rewarded ad through the top-level `loadAndShowRewardedAd`, PREMIUM opens payment with `ShowPaymentFrom.DIALOG_ADS`, and any other outcome does nothing. I still need to check what other values the enum has and what the dialog emits on dismissal. The 15000 ms TIME_LAST gate and the `is_purchase` short-circuit in `showAdsThen` stay untouched.

Other code needs a look: any remaining callers of the old names such as `showAds`, `showDialogAdsOrPre`, `checkCurrentDeviceNull` or `viewModel.`. Any subclass still overriding hooks under old names like `bindViewAction` also needs updating. A test should pin down a few things. Choosing ADS triggers the rewarded load and PREMIUM opens payment, with no path for other values. `handleDeviceClick` with a saved IR device outside tier 1 runs the action directly. The hook order in onViewCreated is `initData2`, `initObservers`, `initAdapters`, `listenLiveData`, `listener`. Beyond that, each migrated subclass should compile against the new base.